The delete-account token handler, like the other callback classes in this codebase, uses opaque short names for the Kotlin runtime types it depends on. Examples are `k_2` for its base class, `l_2` for its interface, `m_2.a` for its return value, and `j.f`/`j.c`/`j.e` for its null checks. Readers cannot tell at a glance that these are the standard lambda, one-argument function, unit value and null-check helpers. The handler should refer to the standard Kotlin runtime names directly, consistent with the rest of the project, with no change in behaviour.

Today `DeleteAccountResultHandler` extends `k_2` and implements `l_2`. Its invoke body checks `host` with `j.f(host, "context")` before showing the toast when the token result is null. On the other path it uses `j.c(token)` on the token and `j.f(host, "listener")` before building the `AccountDeleter`. It checks the created Retrofit service with `j.e(service, "retrofit.create(DeleteAccountService::class.java)")` and finally returns `m_2.a`. Each of those helpers corresponds to a well-known Kotlin runtime entry point: a parameter null check, a plain null check, an expression-value null check, the `Lambda` base, `Function1`, and `Unit.INSTANCE`. The unclear names make the control flow harder to read than it needs to be.

I am replacing them one-for-one with `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. The message strings stay exactly as they are, so any exception text is unchanged. The order of operations stays the same too: the toast on a null result, and assigning `host.deleter` only after `manager.service` is set. I am not touching the `y_2`, `G_2`, `q_2` or `h_2` references. They are not Kotlin runtime types, and renaming them belongs to separate work.

The same substitution has to happen everywhere these aliases appear. That includes the lesson tag lookup callback, the activity feed page and refresh handlers, the success-listener wrappers that hold a `Function1`, and the search fragment's `Intrinsics` calls. Otherwise a class could extend a different base than the one callers expect. I still need to check that nothing else implements or casts to the old `l_2` or `k_2`. A test should pin down two things. A null token result shows the toast and leaves `deleter` unset. A non-null result sets a deleter whose `service` is non-null and whose listener is the activity.